The voter ID screen's image-save routine carries dead code. It copies the bitmap into a redundant local, and it renames the output file onto its own path before anything is written. The goal is a clearer routine with the same saved output, so later readers don't hunt for meaning in no-op steps.

Right now saveImage(Bitmap b) copies b into a local named bitmap and compresses that. It also builds file from dir and the timestamped fileName, then aliases it as outFileName and calls renameTo with the same file as target. That rename has no purpose. Nothing exists at that path yet, and the source and destination are identical, so it can only fail or do nothing, and its return value is ignored. The alias bitmap adds nothing either. I'll compress b directly and drop both the alias and the self-rename. The FileOutputStream write, the JPEG quality 100, _uri, _url and the media-scan step all stay exactly as they are.

I can't think of an edge case this changes. The rename never moved anything, so the written file lands at the same path under Glob.Edit_Folder_name as before. PassportCreate's saveImage has the identical pattern, so I'll clean it the same way to keep the two consistent. A test should check that saving produces a JPEG at the path recorded in _url, and that isAlreadySave behaves as it does today on success.